The comment item renderer for company reviews is meant to put a 4.dp vertical gap above each comment, including the first one. Right now the spacer's modifier goes through an unclear helper named `o` instead of the standard height modifier. Comments should get that 4.dp gap reliably.

In `CompanyReviewCommentItemRenderer`, each item puts a `Spacer` ahead of the `Surface` that calls `RenderComment`. The comment beside it says every comment, the first included, should start with a 4.dp gap above it. The spacer's modifier is built with `Modifier.o(4.dp)`, imported as `androidx.compose.foundation.layout.o`. That name is unclear. I can't tell from this file that it sets a height, and it may not resolve to a real layout function. The comment says the intent is a vertical gap, so `Modifier.height(4.dp)` is the correct call.

I'll change both the import and the call. If either is left, the file will reference a symbol that isn't imported. Nothing else in this renderer needs to change. The spacer stays ahead of the surface, so the first comment still gets its gap. Some sibling files have similarly unclear calls, and each one should be replaced with the real Compose API it stands for. A test should check that the first item's surface is placed 4.dp below the top of its slot.